Editing the quantity of a cart item is fragile. Typing an empty, non-numeric, zero or negative value in the quantity box and pressing Enter either crashes the app or sends an invalid quantity to the server. A single Enter press also seems to send the update twice. In addition, the checked-item counter in the seafood and non-seafood tabs goes up even when the quantity cannot change, which probably leaves the selection count out of step. Enter should send exactly one update with a valid quantity of at least 1. Bad input should show a message and restore the stored quantity.

In the quantity EditText's key handler, whenever the Enter key arrives and `imm.isActive()` is true, the code hides the keyboard, builds `checkProds` from the current fragment, and calls `updateCartProd` with `Integer.valueOf` of the raw text. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, and nothing here checks the action, so one Enter probably runs the update twice. `Integer.valueOf` also throws NumberFormatException on empty or non-numeric text. Values of 0 or below go straight to the server. The debug print calls `Integer.valueOf` too, so it crashes even before the request.

I am restricting the handler body to `KeyEvent.ACTION_DOWN`. The method still returns true for every Enter event, so the UP event stays consumed and nothing else handles it. For parsing, I use `Integer.parseInt` inside a try/catch and treat failure as 0. That way a single check, `num < 1`, covers empty, non-numeric, zero and negative input. In that case I show a Toast ("商品数量不能小于1"), put `cartItems.getQuantity()` back into the field, and return true without sending. I considered clamping bad input to 1 instead. I rejected it because it silently changes what the user asked for, and restoring the stored value matches what the server already has. The debug print moves after the check and uses the parsed `num`. A number too large for an int also fails to parse, so it is rejected as well.

The other fix is in the button handler earlier in the adapter. It increments `checkNum` on `FreshSeaFoodFragment` or `NonSeafoodFragment` whenever the item is not in buy state. Because the new guard is `getQuantity() > 1`, this is probably the decrement path, where an item already at 1 cannot go lower. Counting it as checked there likely throws the counter off. I am adding the same quantity condition in both branches. I still need to check that the request path for that button really is skipped at quantity 1, so the counter and the request agree.

Tests should cover these cases. One Enter press produces exactly one `updateCartProd` call. Empty, letters, "0" and "-3" each produce no call, show the toast, and restore the field to the stored quantity. A valid number sends that exact value. On the button path, `checkNum` stays unchanged for an unchecked item at quantity 1 and increases for one at quantity 2, in both fragments.